Many activities, including the consult expert list screen, still extend the numbered BaseActivity3 base class, while the rest of the app uses BaseActivity. These screens should share the common base class, so there is one consistent activity hierarchy to maintain and the numbered variant can be retired.

ConsultExpertListActivity currently extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. It still relies on roboguice features: @ContentView, @InjectExtra for isFree, and the injected ServerStub. The same base class is used by a whole set of sibling screens, such as RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, DoctorVideoHomeActivity and BeforeConsultingListActivity. I'm moving all of them onto BaseActivity together so no caller is left on the old class. That old class can only be dropped once nothing refers to it. Doing the switch in one pass also beats keeping BaseActivity3 as a thin alias, which would hide the duplication without removing it.

What I still need to confirm is that BaseActivity provides everything these screens use from BaseActivity3. That means roboguice injection, so that @ContentView and @InjectView are honoured, plus any action bar set-up that ActionBarHelper users expect, and back-key handling. Any method the activities override or call must exist with the same signature, or they won't compile. A test should open ConsultExpertListActivity with and without the isFree extra. It should check that the layout inflates, that isFree defaults to false when the extra is missing, and that the views and ServerStub are injected.